The result dispatcher that posts handler callbacks to the main thread has two problems. Its null checks on captured owners and messages go through a helper whose name and source are unclear, and it imports the task interface from the old core package instead of base. Worse, the auth callbacks for kinds 16 through 21 cast the wrong callback types and call the wrong presenter handlers, so OTP, void, profile and subscription results end up in the wrong place. Each kind should reach the handler that matches the callback posting it, with the standard parameter checks.

DispatchTask is a TaskRunner.Task whose kind selects a case. Each case casts target and payload to fixed types and calls one handler, either with (response, "") or with (null, message). Several cases first check the captured owner as "this$0" and, in the NorleRix case, the captured message as "$message". They do this through l6.e_2.l, a call whose name says nothing about what it does. TaskRunner comes from core. In the auth block, kind 16 casts to ModeCallback and calls onModeResponse with a message. Kind 17 does the same with a response. Kind 18 casts to MuteCallback and calls onMuteResponse. Kinds 19 and 20 cast to NickCallback and call onNickResponse. Kind 21 calls onPartResponse.

There are two causes. The null checks and the TaskRunner import point at things the rest of the code base is leaving: sibling classes such as ResultTask and the settings runnables are moving to base.TaskRunner and Kotlin's Intrinsics.checkNotNullParameter. The auth cases no longer line up with the callbacks that post these kinds or with what AuthPresenter is meant to handle. Kinds 16 and 17 should come from MuteCallback and go to onOtpResponse. Kind 18 should come from NickCallback and go to onVoidResponse. Kinds 19 and 20 should come from ModeCallback and go to onProfileResponse. Kind 21 should go to handleSubscriptionResponse. With the current casts, a poster that passes a MuteCallback under kind 16 fails at the cast, or lands in the wrong presenter method.

I'll call Intrinsics.checkNotNullParameter directly rather than wrap it or keep the unclear helper. It is the standard runtime check, the sibling classes use the same call, and it takes the same (value, name) arguments, so "this$0" and "$message" stay exactly as they are. I'll fix the kind table by correcting each case's cast and target method in place. Renumbering the kinds would break every poster that already passes these numbers. Each case keeps its argument shape: 16, 18 and 19 pass (null, message), and 17, 20 and 21 pass (response, ""). The cases outside this block keep their dispatch as it is, including the comment on 22 and 23 sharing onSosResponse.

Kind 18 has only a message form and kind 21 has only a response form. I won't invent the missing halves, because I can't tell whether any poster needs them. The casts are checked only at run time, so a caller that pairs a kind with the wrong target type still fails with a ClassCastException. The table has to agree exactly with the posters, and I need to check each poster's kind number against its callback type.

Outside this file, AuthPresenter needs onOtpResponse, onVoidResponse, onProfileResponse and handleSubscriptionResponse. Those probably replace the older mode, mute, nick and part handlers, and I need to confirm they exist with the (ApiResponse, String) shape. MuteCallback, NickCallback, ModeCallback and PartCallback must post the kinds that now match them. The base.TaskRunner.Task interface must keep the same run contract. The other task and listener classes should move to the same import and null-check call, so the core and l6 references can go away.

Tests should run each of kinds 16 through 21 with the right callback type. Each should check that the expected presenter method receives (null, message) or (response, ""), and that no other handler is called. A null owner on the checked cases, such as 23 or the categories case, should throw and name "this$0". A null message on the NorleRix case should name "$message".